Logging is spread across several separate Logger classes (common, o, core, util), each with its own calling style. AdsGallery uses common.Logger. It should go through the single shared app-wide logger like the rest of the codebase, so logging behaves consistently and the old loggers can eventually go away.

Right now AdsGallery imports common.Logger. Its reflection setup swaps in its own GestureDetector by setting the gestureDetector field. That setup catches NoSuchFieldException, IllegalAccessException and IllegalArgumentException separately. Each catch calls Logger.getLogger().log with the tag, falling back to an empty string when the tag is null, and the message "exception". Other classes are moving to app.core.Logger2, reached through getInstance(), with logInfo and logError. AdsGallery should follow so there is one logging entry point.

These calls were plain log calls, not error calls, so logInfo is the closest match. The tag-null fallback and the message text stay exactly as they are. I keep the three catch blocks separate rather than merging them, so the behaviour around the reflection does not change. The only other edit is the import.

Since Logger2 is shared, I probably should confirm that logInfo accepts a String tag and a String message. A test would only need to check that a reflection failure still logs and does not throw.